Several setters take parameters that reuse the names of the member fields they assign, such as the m-prefixed names in this adapter. The shadowing makes the code harder to read, and a slip on a "this." qualifier would silently assign a value to the parameter. Parameter names should be distinct from field names, with no change in behaviour.

In this adapter, setPartitionObject takes a parameter named mPartitionObject, and setmDatas takes one named mDatas. Both share names with fields. The code is correct only because every field access is written as this.mDatas or this.mPartitionObject. In setmDatas the field is checked, cleared and then reassigned, all next to a bare name that means the parameter. That is easy to misread, and a future edit that drops "this." would quietly break the setter. The fix is to rename the parameters to plain names without the field prefix. I keep the method names, including the odd setmDatas, because callers probably use them, and renaming those would spread the change far beyond its purpose.

This is a pure rename, so the logic stays exactly as it is. That includes clearing the previously held list before taking the new reference, which the doc comment describes. I apply the same cleanup to the similar setters and locals elsewhere, such as PerformerAdapter, PointAdapter, RecordAdpter, InputDialogFragment and MovieDetailActivity.reloadData, so the convention is consistent. No new test is needed beyond confirming that existing behaviour holds. After setmDatas, the adapter should report and render the new list. After setPartitionObject, it should use the object that was passed in.